In the order list, tapping "评价" (review) on an order opens the review screen with the wrong goods. Unless it is the last order in the loaded list, the screen shows the goods of the last order parsed from the response instead of the order the user tapped. Each order's review action should carry that order's own goods, so users review what they actually bought.

Today the fragment keeps one field, commentArray. The parsing loop clears it once per order and then refills it from that order's shoplist. When the loop ends, it holds only the goods of the last order in the response. The click handler for "评价" then passes that same list as the "listData" extra, whichever row was tapped. The bug is one shared list standing in for many orders.

I could rebuild the list at click time from the order's data, but the goods maps are built during parsing and not kept per order. The simplest fix is to keep one list per order. I will replace the field with a HashMap from order id to its goods list. In the loop I create a fresh local list for each order, store it under mNameStatus.getId(), and let the existing shoplist code fill that local instead of the old field. The click handler looks up the list by nameStatusList.get(position).getId(). That must be the same id used as the key, not getOrderid, which is still what goes in the "orderid" extra.

The map is never cleared, so entries persist across page loads and refreshes. That is probably harmless because ids should be unique, and re-parsing an order just replaces its entry. An order with no shoplist still gets an empty list instead of a stale one. A test should load a response with two orders that have different goods. Tapping "评价" on the first order must pass the first order's goods, not the second's.